Several places keep a local copy of a value under a second name and then use only the copy. In the invited-events fragment, the "0" check in the response handler reads such an alias. This should be tidied so the code reads directly, without changing behaviour.

Right now the method that builds the invited-events request copies `totalItemCount` into a local `finalA` just before creating the `StringRequest`. The anonymous `Response.Listener` then checks `finalA.equals("0") && !first` to decide whether to call `loadevents("0")` again. The copy adds nothing. It most likely exists only so an anonymous class can capture the value. Since Java 8, the listener can capture `totalItemCount` itself, provided nothing reassigns it in the method. I'll read the whole method to confirm that, because a reassignment would break the build. I'll also check that `totalItemCount` is probably a parameter and not a mutable field.

I'm choosing to drop the alias rather than mark the original `final`. That matches the same cleanup elsewhere: `str_attend` in the event adapter, `url1` in the contacts fragment, and `strkeywordsearch` in the class-explore search dialog. Behaviour must not change. A test should pin down that a response with a count of "0", when `first` is false and the network is up, still triggers `loadevents("0")`. It should also confirm that no reload happens when `first` is true.